The S005 monthly log-date lookup fails when a log folder holds a file whose name is the plain log name plus a short suffix, such as "sys.log.1". Such files should count toward the day they were last modified instead of breaking the monthly report.

Inside the loop over the log files, the code takes the date in one of two ways. If the file name's byte length equals `orignalName.length()`, it treats the file as the plain, undated log and formats `file.lastModified()`. Otherwise it assumes a dated name and cuts the ten characters from `orignalName.length() + 1` to `orignalName.length() + 11`. A name like "sys.log.1" passes neither case cleanly. It is longer than the plain name, so it goes to the substring branch. But it is shorter than `orignalName.length() + 11`, so `substring` throws and the whole month's answer is lost.

I'm widening the first condition rather than adding a try/catch around `substring`. That keeps the two ways of dating a file explicit: any name too short to contain a date after the plain name falls back to its modification date, just as the plain log does. A name of exactly `orignalName.length() + 11` characters still reaches the substring branch, which can take the ten characters without going past the end. In the test I'll add "sys.log.1", modified on 2026-12-04, next to the existing dated files. The test should check that day 4 gets marked in its column of the 31-day map and that the other expected marks stay as they were.